Transaction-type checks in the transaction layer compare against bare numbers such as 2, 6, 7 and 8. Readers have to lean on comments to know that these mean transfer, liability sale, opening balance and balance change, and the same numbers are repeated in goal, interactor and transaction-logic code. Replace those literals with the project's named transaction-type identifiers so the intent reads directly from the code. Behaviour must stay exactly the same: the same types keep their entered sum, and type 6 keeps its sum from principal, interest and extra payment.

In MPTransactionDatabaseLayer, updateSum and updateSplitTransactions both skip split handling when transactionType is 2, 7 or 8. For every other type they reset sum to 0.0, relink each split's transactionsPrimaryKey to primaryKey, and add up the split sums. Both then overwrite sum with principal + interest + extraPayment when the type is 6, and updateSum also writes that value into the first split. The comments explain the numbers, but the numbers themselves say nothing, and the same literals appear in MPGoalManager, GoalInteractor and MPTransactionLogicBase.

The mapping I'm using is 2 → TransactionTypeIdentifierTransfer, 7 → TransactionTypeIdentifierOpenBalance, 8 → TransactionTypeIdentifierChangeBalance and 6 → TransactionTypeIdentifierSaleLiabilities, all from MPTransactionType in the logic.transaction package. It matches how the other files translate 0–6 and 7/8. I'm reusing the existing identifiers rather than adding local constants or an enum. An enum would change the stored int type, and the sync and database code probably still expects ints. The existing identifiers must really be Int values, which is worth confirming, or the comparisons elsewhere won't compile. The import may not be needed in this file if it already shares a package with MPTransactionType, but I should check.

One edge case in MPGoalManager: the `when` still lists a bare 7 next to the new ChangeBalance branch. That is harmless but inconsistent, and I should probably clean it up too. A test should cover both functions. For types 2, 7 and 8 the sum is kept and updateSplitTransactions returns a runnable holding an empty list. For other types the sum equals the split total. For type 6 the sum equals principal + interest + extraPayment, and updateSum also writes it into the first split. That pins down that the rename doesn't change behaviour.